The multi-select dialog still looks up its default "select" button label through the app's separate resource-alias classes, not the standard generated R class. The dialogs should refer to resources one consistent way, so that they no longer depend on those alias holders.

MultiSelectDialogFragment imports com.miberen.mapapp.AppResources. It uses it in one place: when the arguments have no "bt.pos.txt" entry, it labels the positive button with getString(AppResources.StringIds.select). Other dialogs do the same through AppResources.StringIds, AppResources.string, or R2's StringIds, LayoutIds and ViewIds. That is several ways to name one resource. The goal is to move all of them to the generated R class, so the alias layer can probably go away later.

Here the work is to change the import to com.miberen.mapapp.R and use R.string.select. The behaviour stays the same: a caller-supplied "bt.pos.txt" still wins, and the checked-item handling is untouched. The other dialogs and GridOverlay need the same switch. I still need to check whether anything else references AppResources or R2, and confirm that a "select" string resource exists under R.string. A test should check that the default positive label resolves to that string, and that a supplied "bt.pos.txt" overrides it.